The base activity's top-bar setup hook now has a single name, and activities that still override or call it under old names (initTitle, initTopBar) no longer line up with it. The member search screen still uses initTitle, so its back-button wiring and top view setup need to follow the base class.

In this search activity I override initTitle, call super.initTitle(), and then attach a click listener to backButton. I also call initTitle() myself after setting up other listeners and before wiring searchInput's editor action. The sibling activities are moving to a single initTopView hook on BaseActivity: the purse screen from initTitle, and the member and member-detail screens from initTopBar. My override probably no longer matches the base method, and with @Override on it that would stop the build. I rename both the override and its explicit call to initTopView and keep the super call and the body as they are. That keeps the call order intact, so backButton still gets its listener before the search input is set up.

I don't add a forwarding initTitle. That would leave two names for one hook, which is the drift this rename removes. Any other subclass or layout helper that still uses initTitle needs a look. A quick check is that the screen still builds and that the back button still closes the screen once the top view is set up.